The fake donation progress ring keeps ticking after the user leaves the Purchase screen. The delayed callbacks keep running and touching views that no longer exist, which can crash or leak. The chain should stop once the fragment's view is gone.

Right now donatProgressMetod posts a Runnable on a fresh Handler. Each tick adds a random step of 0 to 8 to donutProgress and re-posts itself with a delay of 0 to 1499 ms. Only reaching 100 stops the chain. At that point it sets progress to 100 and shows close. The chain never checks whether the fragment still has a view. If the user navigates away mid-run, the callbacks keep firing against donutProgress and close. Those are probably stale references from a destroyed view, or the fragment is detached. Either way the work is wasted and probably crash-prone.

I'm adding a guard at the top of run() that returns when getView() is null. Returning before re-posting ends the chain on its own, so I don't need to keep the Handler in a field and call removeCallbacks in onDestroyView. That approach would be cleaner about timing but touches more code. The downside is that one pending tick per running chain still fires after teardown and then quits. I'm also updating the comments so they say the chain stops at 100 or when the view is gone. A test should pin down that once the view is destroyed, no further ticks update the ring or post again.